The finance tests press buttons by calling `performClick` on views directly. That succeeds even when a view is invisible, scrolled away or otherwise out of the user's reach. A regression that hides the "edit quote" or "get quote" buttons, the enquiry send button, the representative-example link or the search button would not fail these tests. The tests should press things only the way a user can: on views that are actually shown. Where a user would first have to scroll to reach something, the test should scroll too. These tests exist to guard the finance journeys, so this gap matters.

Every press in this test class ends in a bare `performClick()`. This covers the two buttons on the advert page that open the calculator and the enquiry form, the repayment row inside the calculator, the "24" facet in the term picker, the enquiry send button, the finance example link on a tablet search result, and the "Show N cars" search button. `performClick` runs the listener regardless of the view's state. The tests therefore prove that wiring exists, but not that a person could reach the control. That is weaker than these job-level tests are meant to be.

The project already has a helper in the `ui` test package, `tapShown`, which other tests probably use. It presumably checks that the view is shown before clicking it, failing otherwise. I still need to confirm exactly what it checks: visibility up the parent chain, attachment, perhaps on-screen bounds. Reusing it keeps one definition of "a user could tap this" across the suite. Writing ad-hoc `isShown` assertions in this class would drift from that definition. Wrapping each call site is a mechanical swap, so I'll convert every `performClick` in the file rather than a chosen few. A mix would leave exactly the holes I'm trying to close.

One call site needs more than a swap. In `calculatorQuotesForTheChosenTermAndDeposit`, after the deposit is entered and the calculator refreshes, the quote list has moved on to the quote rows. The repayment option row is then likely scrolled out of the visible area of `quoteRowsList`. A stricter tap may correctly refuse it there. A real user would scroll back up before changing the term, so the test should too. I'll scroll the `ListView` back by a large negative amount with `scrollListBy`, so it lands at the top whatever the content height. I'll add a short comment saying why, because otherwise the scroll looks arbitrary. I should check whether a `ListView` in Robolectric actually re-lays out children after `scrollListBy` without a layout pass. If `repaymentValue` isn't found or isn't shown, I may need an `idle()` between the two.

The facet picker is a separate case. The test already measures and lays out the `RecyclerView` at 1080 by 1920 by hand so that children exist. The "24" row should therefore be laid out and shown, and `tapShown` on its `facetContainer` should pass. If the helper also checks bounds against the window, I'll need to check that this forced layout satisfies it.

For the search results screens, the finance example link sits inside a row taken from the adapter's view. The representative-example tests depend on that row being attached and visible. If `tapShown` rejects it, that is real information about the tablet layout, not something to paper over. The same goes for the search button on the main screen: the test waits for its text to read "Show N cars", and it must also be shown.

Nothing outside this file needs to change, since the helper already exists. The behaviour these tests should now pin down is the user path. Each journey must complete only when the controls along the way are visible and reachable. The existing assertions stay as they are: the chosen deposit and duration rows, the enquiry reaching the server, the example list appearing, and the example screen finishing when the server is down.